The sticker/image picker grid always shows eight items per page. The screen that hosts it now wants a different number per page, for example twelve. Each page should show as many items as that screen lays out, and the pages should still split the list correctly. Otherwise items are probably skipped or shown twice, and pages come out half-filled.

Today GridViewAdapter copies one page's slice of mItems. It starts at currentPageNo times 8 and stops before start plus 8, and the loop also stops at mItems.size(). A short last page therefore works, and a page past the end stays empty. The count of 8 is hard-coded here, while the hosting ProcessImageActivity decides how many cells a page has and how many pages to make. If the activity uses another count, the adapter's slices no longer line up with its pages. I want both to read one value, ProcessImageActivity.item_grid_num.

I could add a per-page count to the constructor instead. That would change every caller, and the activity would still have to pass its own number. Reading the activity's value directly keeps the constructor signature and leaves a single place to change. I still need to confirm that item_grid_num is static and positive and that the activity uses it for its page count. I'll import the activity and reword the class and constructor comments so they no longer say eight. A test should pin down that with 12 per page, page 2 takes indexes 24 to 35. It should also check that the last page holds only the remaining items and that a page past the end is empty.